The force converter gives wrong answers for several unit pairs. Converting newtons to or from kilogram-force, gram-force or tonne-force is off by about a factor of ten, because the code behaves as if one kilogram-force were about 102 newtons. Kilogram-force to kip has swapped digits, and pound-force to dyne is off by about a factor of ten. Anyone using the app for physics or engineering work gets silently wrong results. Every pair should use the standard definitions (1 kgf = 9.80665 N, 1 lbf ≈ 444 822 dyn), and conversions in both directions should agree.

ForceStrategy converts with a long chain of if-statements. Each one compares the source and target unit strings against resource strings and applies a fixed factor. Every unit pair is written out by hand in both directions, so a wrong constant affects exactly one pair and its mirror. Nothing derives one factor from another, so a mistake stays local and hard to notice.

The newton rows for kilogram-force, gram-force and tonne-force use 102 as the factor. One newton is about 0.102 kgf, so the author seems to have mixed up "multiply by 0.102" with "divide by 102". Today one newton converts to about 0.0098 kgf, which is wrong by a factor of 102 / 9.80665, roughly 10.4. The reverse rows multiply by 102 and make the same error the other way. The fix is to divide or multiply by the standard gravity value, 9.80665. For gram-force that means dividing by 9.80665 and then multiplying by 1000. For tonne-force the factor is 9806.65. These results also agree with the kgf-to-dyne row, which already uses 980665.

Two other constants are plainly typos. Kgf to kip uses 0.0022204, but one kilogram-force is 2.2046 pound-force, so the factor should be 0.0022046. Its mirror divides by the same wrong value. Pound-force to dyne uses 44800, but one pound-force is about 4.448 N, which is about 444 822 dyn, so that factor is short by a digit in both directions. I can check each corrected value against another row that is already right. For example, kgf to pound (2.2047) times pound to kip (0.001) gives about 0.0022047, and pound to newton, 1 / 0.2248089, times 10^5 gives about 444 822.

I could restructure the class to convert everything through newtons as a base unit. That would remove this whole class of inconsistency, and the repeated string comparisons invite it. But it touches every row and changes rounding behaviour everywhere. For now I keep the existing per-pair structure and correct only the constants that are wrong. That keeps the change reviewable and leaves the correct rows alone. The remaining rows that I am not changing, such as kilonewton to kgf or the dyne conversions from other units, still need a look to confirm they don't carry the same 102 assumption or a similar digit slip.

There are few edge cases. The functions are linear, so zero and negative inputs behave as before. The main risk is floating-point drift on a round trip. Because each mirrored pair uses the same constant, once dividing and once multiplying, a round trip should come back within normal double precision.

Tests should check known reference values. One kgf should give 9.80665 N. One newton should give about 101.97 gf. One tonne-force should give 9806.65 N. One pound-force should give 444 822 dyn. One kgf should give about 0.0022046 kip. Tests should also check that converting N to kgf and back, and pound to dyne and back, returns the original value within a small tolerance, so that the two directions of a pair cannot drift apart again.